DeviceInfoProvider no longer lines up with the ProfileAttributes contract, so the profile code fails to build. The provider should again supply super, regular and user properties as read-only maps. Each read should reflect the current location and user data.

Today ProfileAttributes declares superProperties and properties as vals but userProperties through getUserProperties(), and two of them are typed as LinkedHashMap. DeviceInfoProvider, meanwhile, declares getSuperProperties(), getProperties() and getUserProperties() as functions returning Map<String, Any?>. A Kotlin function named getSuperProperties does not override a val superProperties; it clashes with that property's JVM getter. The return types also disagree with LinkedHashMap, and the mapOf(...).removeNullValues() result is not a LinkedHashMap. I will make all three interface members plain Map-typed vals and override them as vals with custom getters.

I prefer getters to stored vals or lazy, because a stored val would freeze the location and user data at construction time. With a getter, superProperties still returns an empty map when locationManager is disabled or has no fix. properties is typed Map<String, Any>, so its body must yield non-null values; that needs a look. Kotlin callers and other implementers of ProfileAttributes probably need updating to property syntax. Java callers keep the same getter names. A test should pin down the empty superProperties when location is off, and should check that a later read picks up a newer fix.